On the "me" tab, the driver's account balance never appears. Opening the tab leaves the money field empty because nothing requests the account information. The tab should load and show the balance as soon as it opens, and a test should cover this.

Today MeFragment's initPerson has an empty body. It never asks the presenter for the account, so the R.id.text_money view keeps whatever the layout gives it. The presenter probably already has getAccountInfo wired through MeContract, so I only need to call presenter.getAccountInfo() from initPerson. That keeps loading in the presenter, as the contract pattern expects. I should check that the view callback actually writes the balance into text_money, and that it formats it in the form the test expects.

In MeFragmentTest I will extend the existing profile round-trip test instead of adding a new one. The test already builds the me tab, so right after meTab() it can wait with AppRun.waitUntil until text_money reads "128.5". That value has to match whatever the test backend returns. The load is asynchronous, so a plain immediate assert could be flaky, and the test should wait rather than read once.